On the order overdue appeal screen, typing a very large number into the appeal validity duration field, such as "99999999999", crashes the app during validation. Any out-of-range or unparsable value there should be rejected with the existing minimum-of-one-day toast instead of crashing.

The validation first checks that the appeal validity duration is not empty. It then calls toInt() on the content of inputView3 and compares the result against 1. The number input type limits entry to digits, but toInt() throws a NumberFormatException for anything past Int range, so a long string of digits takes down the activity. The existing comment already names this risk.

I'll switch to toIntOrNull() and treat null as 0. That value fails the "< 1" check, so the user sees the same "申诉有效时长最少不能低于1天!" toast and validation returns true. A try/catch would also work, but the elvis default is shorter and sends bad input down the path that already exists. Note that an overlarge value now reads as "too small", which is slightly misleading but harmless. I'll update the comment to match. A test should check that "99999999999" shows that toast without throwing, and that "0" and "1" behave as before.